The progress tracker no longer builds against the current cloud shelf repository and transfer model. The repository is now reached through a single shared instance instead of static calls, and the transfer types were renamed: the kind of transfer a tracker reports for is one type, and the status record posted to the repository is another. Progress reporting should work against this model while behaving exactly as before, so that active transfers still appear, update and disappear in the shelf.

Right now ProgressTracker holds a `sink` typed as `Transfer` and builds a `TransferStatus` whenever progress changes. It posts that status through static `CloudShelfRepository.addTransfer` calls. When the position reaches or passes `total`, it resets `total` and `position` to zero and calls `removeTransfer` with the sink. The repository is probably exposed as a singleton object now, and the model was renamed: the transfer identity is `TransferKind`, and the posted record is `Transfer`. So the field type, the constructor parameter, the local in the position update, and every status construction and repository call have to follow.

I could add static forwarding methods on the repository, or keep the old type names as aliases, so this file would not need touching. That would leave two ways to reach the same state and two names for one concept, so I'd rather update the call sites to go through `CloudShelfRepository.INSTANCE` directly. This stays a pure rename. The trailing arguments (16, 24, and the float `f` passed through) stay as they are. The `i < i2` comparison that chooses between updating and removing stays. The `total > 0` guard in the float path and the lock/unlock pairing also stay. I'm not reinterpreting any of them.

Elsewhere, `SuspendCallbackImpl` assigns `this$0` before calling `super(completion)`, which Java rejects, so `super` has to come first. A test should pin that a partial position posts a transfer with the given position and total. It should also pin that reaching `total` removes the sink's transfer and zeroes both counters.